The expert coaches carousel and the community screens around it no longer build against the current coach and browse APIs. Card style and browse category values are now reached through a singleton instance, for example CoachCardStyle.LargeCards.INSTANCE. The coaches view model exposes its paging flow under a different name, and the coach card composables take the coach as `member` rather than `item`. The carousel and its callers need to compile again with no change in behaviour. Each style must still pick the same card, and a click must still record the ExpertCoachOpened event before the caller's handler runs.

Today ExpertCoachesCarousel reads `viewModel.pagingData` and turns it into lazy paging items. It defaults `cardType` to `CoachCardStyle.LargeCards` and chooses a card by comparing `cardType` with `==` against `LargeCards`, `CircleCards` and `BubbleCards`. Each branch passes the coach as `item =` to CoachCardLarge, CoachCircleSmall or CoachBubbleCard. Each click lambda tracks an ExpertCoachOpened event and then calls `onClick?.invoke(it)`, so the event is recorded even when `onClick` is null. The style values are now reached through an `INSTANCE` member, the paging flow is called `expertCoaches`, and the card parameter is `member`, so none of these references resolve.

I'll keep the if/else chain and its equality checks and compare against the `.INSTANCE` values, with the same value as the default parameter. Moving to a `when` or to type checks would touch more code than this fix needs. The lambda bodies stay as they are, so the order of tracking and click is unchanged. The large card is now `coachCardLarge`, and I pass its click handler as the named argument `onMemberClick` inside the parentheses instead of as a trailing lambda. That is probably needed because it is not its last parameter, and it needs a look to confirm. The circle and bubble cards keep their trailing lambdas and only rename the argument to `member`.

The same rename affects every caller. CommunityVersionA through F and Community pass `CoachCardStyle.*` and `BrowseCategory.*` values and need the `.INSTANCE` forms. BrowseQuestionsEmbedded needs it both in its default `Nutrition` value and in the check that gives only `Featured` its own view model. Tests should check three things. Each style renders its own card. A click records the tracking event before `onClick` and still records it when `onClick` is null. BrowseQuestionsEmbedded chooses the Featured view model only for `Featured`.